The tag editor's result handling for photo, video and gallery picks is hard to read. It is cluttered with single-use locals that only alias the activity itself, a Uri, a PhotoSource constant, a caught exception or the intent data. There is also an SDK-version variable that is never read, and an import that exists only to feed it. The same kind of leftover appears elsewhere: a view lookup that runs twice and an intent flag set twice. Please tidy these spots so the code says what it does once. Behaviour must stay exactly as it is today.

Today onActivityResult in TagEditor starts by storing this in a final local called activity. It then passes that to the TagEditorPhotoPickerCallback constructor and to every PreferenceManager.getDefaultSharedPreferences and EasyImage.copyFilesInSeparateThread call. In the same method, the EasyImage.revokeWritePermission and EasyImage.restoreType calls already use this directly. So this is the activity in that scope, and the method mixes two names for the same object. The camera-video branch also parks PhotoSource.CAMERA_VIDEO in three separate locals, camera_VIDEO, camera_VIDEO2 and camera_VIDEO3. It copies the caught exception into exception2, and it holds the parsed Uri in parse for a single call. The gallery branch puts data.getData() into data2 just to pass it on once.

None of this changes what the method does. It only makes readers check whether each alias carries some meaning, and it doesn't. My plan is to drop the activity local and use this everywhere. I will also inline each single-use value at its only call site. Because both names refer to the same activity, the shared-preferences lookups and the copy calls get the same object as before. A helper for the repeated preference reads would also be possible. But the keys are used only a few times, and a helper would be a new concept in what should be a plain cleanup. So I leave the structure of the branches alone, including the two separate sharedPreferences and sharedPreferences2 lookups and the ordering.

In the gallery-intent setup, allowMultiple is assigned from Build.VERSION.SDK_INT and never read. EXTRA_ALLOW_MULTIPLE is put as a literal false right after it. Removing that variable leaves Build unused, so the android.os.Build import goes too. The extra keeps its false value, and the 4972 request code is untouched.

The edge cases are about behaviour, not types. In the camera-video branch, a null file still goes to handleError with an IllegalStateException. The copy_taken_photos flag still controls copying. The last_video and video_uri keys are still removed afterwards. The catch block still prints the stack trace and then reports the same exception object. For gallery picks, a null clipData still means one file from getData(), and the copy_picked_images preference, default false, still gates copying. The request-code test, where requestCode & 876 must be greater than 0, stays as it is.

The same tidy-up applies in two other places. In AudioConverter, titleView is looked up twice in a row, so one lookup goes. In CompressExecuteListener, the MyCreation intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) twice. setFlags replaces the flags, so one call gives the identical result and the existing comment stays true.

Since behaviour must not move, a test should pin down the observable results of onActivityResult. A camera-video result with a stored last-video path should reach handlePhotos with CAMERA_VIDEO and then clear both preference keys. A missing path should reach handleError with CAMERA_VIDEO. A gallery result should give one file for single data and one per ClipData item. Copying should happen only when the matching preference flag is true. The gallery intent should still carry EXTRA_ALLOW_MULTIPLE as false, and the compress-finished intent should carry only FLAG_ACTIVITY_CLEAR_TOP.